The toppick product card sets the visibility of its highlight and commission views with raw integers (4, 8, 0). This makes the code hard to read and needs comments to explain it. Readers should see the intended states by name, and the behavior must stay exactly the same.

In the bind code, descView gets 4 when cell.item_highlight is empty and 0 otherwise. commissionView gets 8 when the decoded extend_f commission is empty and 0 otherwise. A comment explains what 4 and 8 mean, which shows the literals are not self-explanatory. On Android, 4, 8 and 0 match View.INVISIBLE, View.GONE and View.VISIBLE. Switching to those constants keeps behavior identical and makes the intent readable at the call site. View is already usable in this class, since it implements a View listener, but I should confirm the import exists.

I keep the ternaries and the TextUtils.isEmpty checks as they are. The highlight must stay INVISIBLE so it keeps its space and the cards line up. The commission stays GONE. I trim the comment so it no longer quotes numbers. A test would assert that an empty highlight gives INVISIBLE, an empty commission gives GONE, and non-empty values give VISIBLE.